In ObdParameter, onCommandDataUpdateListener decides the outcome of a command update by comparing the command state to the bare numbers 0 and 2. The Javadoc comments describe the states the same way. Readers can't tell what those numbers mean without digging into ElmCommand, and the check silently breaks if the state values are ever renumbered. The state checks and their comments should refer to the named command states, with no change in behaviour.

Right now onCommandDataUpdateListener reads command.getState() and treats 0 as a good reading. In that case it stores the value under an ECU number, which is taken from ObdCommand for OBD commands and otherwise is 0. It then sets ERR_CODE_OK. A state of 2 sets ERR_CODE_NO_DATA, and anything else sets ERR_CODE_UNKNOWN_ERROR. The class Javadoc repeats "state 0" and "state 2", and the method Javadoc repeats "state 0". The numbers come from ElmCommand's state model, so the clear fix is to compare against ElmCommand.STATE_COMPLETED_NO_ERROR and ElmCommand.STATE_COMPLETED_NO_DATA. I still need to confirm in ElmCommand that those names exist and equal 0 and 2. If they differ, this becomes a change in behaviour and not just a rename.

I could add private copies of the constants in this class next to ERR_CODE_OK. That would just duplicate the source of truth and could drift out of step, so I'll reference ElmCommand directly. The error-code constants stay as they are, because they belong to this class. The comments should describe the states by meaning ("completion with no error", "no data") and not by number. The branching order and the unknown-error fallback stay the same. A test should feed a command in each named state, plus some other state, and assert that the error code is OK, NO_DATA or UNKNOWN_ERROR in turn. It should also check that stored values stay unchanged on the non-success paths.